The master detail screen opens its fee page from a fixed API host. It cannot be pointed at another server for testing or staging. Its data also does not load when the screen is first shown. The fee page should follow a configurable API base address, and the screen should start loading its data as soon as the view is built.

Right now showPriceDetail builds the fee page address from a hard-coded host, then appends "//vhtml/odetail.vhtml?no=" and the master's work id. It passes that to WebActivity.invoke along with the master_fee string and a cid of 0, so no order button appears. Because the host is fixed, the app can't be aimed at another backend without rebuilding. I'll read the base from the "ygdj.api" system property and fall back to the current host, so default behaviour stays the same. I'm keeping the suffix exactly as it is, including the doubled slash, so the resulting address matches today's when the property is unset. Other places that build API addresses probably need the same treatment, and they still need a look.

The view creation method ends with updateView, which relies on masterIcon, masterBg and masterName being looked up first. After it, I'll call startHttp so the request fires once the views exist. I still need to check whether anything else already triggers startHttp, since that would cause a double request. A test should check the fee address both with and without the property set, and that one load begins when the view is created.